The ticket details screen only listens for EventBus events while it is visible, between onStart and onStop. A refresh event posted while another screen covers it is lost, so the user comes back to stale ticket data. The screen should receive events for its whole lifetime.

TicketsDetailsActivity registers with EventBus in onStart and unregisters in onStop. A code comment there already says that events posted while the screen is stopped are not received. That is the bug: an update posted from a screen opened on top of this one arrives while it is stopped and is dropped. I want the listener active from creation to destruction. So I register in the @AfterViews init(), before initTitle and initView, and unregister at the start of the existing onDestroy, ahead of super.onDestroy() and httpClient.cancelAllRequests(true). Re-registering in onResume or replaying missed events would add state for no gain.

Registration and unregistration have to stay paired exactly once. If onStart registration were kept, EventBus would see a second register call, which it probably rejects. So the onStart and onStop overrides go away entirely. Other activities and fragments get the same lifecycle move, with fragments using onDestroyView. A test should post an event while this activity is stopped and check that it is handled, and check that nothing is delivered after destroy.